The in-app web browser loads plain-HTTP images, scripts and other resources inside HTTPS pages, and it lets anyone attach remote WebView debugging to release builds. Pages should stop loading mixed content, and remote debugging should be on only in debuggable builds, so shipped builds behave as users expect.

Right now the browser activity passes WebSettings.LOAD_NORMAL to setMixedContentMode. That constant belongs to the cache-mode family, not the mixed-content family. Its value probably matches MIXED_CONTENT_ALWAYS_ALLOW, which would explain why HTTP subresources load on HTTPS pages. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. The guard stays SDK_INT > LOLLIPOP, so API 21 keeps the WebView default, as the existing comment says. I'm leaving that bound alone. Separately, setWebContentsDebuggingEnabled(true) runs on every KitKat-or-later device, whatever the build type.

I'll tie debugging to FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. BuildConfig.DEBUG would also work, but that depends on the generated class matching this module's package. The manifest flag reflects the build actually installed. A test should check that debugging is on in a debug build and off in a release build. It should also load an HTTPS page with an HTTP image on API 22 or later and confirm the image is blocked. Sites that still depend on mixed content will break, so that needs a look.